The effects tests put their potion effects straight onto the client-side player. In a real game the server owns effects and sends them to the client, so these tests don't cover the path that players actually take. The effect panel should be tested with effects that the server grants and that then reach the client. The durations the player sees when the test asserts should still match today's expectations: speed II at 1:30, poison at 0:15, ambient glowing at 0:30, and the later haste and speed updates.

At the moment `open` calls `game.player().addEffect(...)` with speed II for 1800 ticks, poison for 300 ticks and ambient glowing for 600 ticks. The scroll-group test does the same to add haste X (1700) and speed XI (1800). Putting effects on the client player means the display never sees effects that arrive as a server sync. I want these tests to add effects through `game.serverPlayer()`, so the data reaches the client the way it does in play. The test harness probably needs a `serverPlayer()` accessor, which goes in other files I still have to check.

Going through the server has a timing cost. The effects tick down on the server while the game runs the ticks needed to sync and open the screen. If I kept 1800/300/600, the assertions would see times a little under 1:30/0:15/0:30. The formatting may round down, so the displayed seconds could drop, for example 1:30 becoming 1:29. So I pad every duration by ten ticks: 1810, 310, 610, and 1710/1810 for the later haste and speed. This keeps the existing expected strings, such as "1:25" and "0:15" in the rebuilt list. I also update the Javadoc on `open` to say the server grants the effects and why each gets ten extra ticks. That stops a later reader from "fixing" the odd numbers.

The main edge case is the scroll-group check. Right after the server adds haste, `texts()` must not yet contain "Haste X". After `game.tick()` the list should be rebuilt with the new instances. That tests the real sync delay, not a client mutation. I should confirm ten ticks is enough margin for however many ticks `TestGame.open` and the sync actually take.